Several editor controllers and view models import ShapeItem under the alias AdjustItem. The alias hides which type they really work with and makes searches and reading harder. They should refer to ShapeItem directly, and behaviour must stay exactly as it is.

Right now this controller imports app.model2.ShapeItem under the alias AdjustItem. getAdjustItem declares AdjustItem? as its return type and casts the last element of layerManager.adjustItems to AdjustItem. If the list is null or empty it returns null. The alias adds no type of its own, so every use is already a ShapeItem. The cost is that a reader or a symbol search for ShapeItem misses these sites. The same alias appears in SelectivePropertyController, AdjustController, ToneCurveController, HslAdjustViewModel and SplitToneViewModel. I'll drop it everywhere together, so no file keeps a different name for the same class.

I could instead make AdjustItem a real typealias or subclass, but that would hide the type again rather than name it. The edit is a pure rename: the null-or-empty check, the use of last(), and the cast all stay the same. After the change, getAdjustItem should still return null for an empty list and the same ShapeItem instance otherwise. Callers probably see no change, because the public signature's type is the same class. The other unshown files still need a check that none keeps the alias.